Across the CRS presenters, including the HK account report presenter, the code that clears sub-forms casts each child presenter to the same type twice in a row, e.g. `(CrsPaymentPresenter) (CrsPaymentPresenter) paymentView.getPresenter()`. Similar redundant casts appear elsewhere. They add noise and draw compiler and IDE warnings. I want them cleaned up with no change in behaviour.

In this presenter, the first clearing routine calls `clearForm()` on the payment child presenter only, and the second calls it on the payment, controlling-person, individual and organisation child presenters. Each call casts the result of `getPresenter()` to the target presenter type twice, one cast directly after the other. The second cast adds nothing, because the value already has that type. This probably came from earlier edits that wrapped an existing cast again. The sibling MO and CN presenters and the CW presenter have the same pattern, sometimes with extra parentheses, so I'm cleaning them all in the same pass. Nothing else in the surrounding clearing code changes: the field clears, the `resetButtonStyle` calls and the button text stay as they are.

I keep exactly one cast rather than none, because `getPresenter()` presumably returns a more general type, and calling `clearForm()` needs the concrete presenter type. In other files, where the source is already typed, such as a `getValue()` on a typed combo box or a generic unmarshal helper, the cast can go entirely. I'll check each of those before dropping it. Nothing new needs testing. The code must still compile without those warnings, and clearing the form should still reset every child form the same way.